PrivacyFragment still calls helpers and dialog entry points in their old form. It uses PdfFileHelper.writeBase64PdfToCacheFile, InfoBottomSheetFragment.FACTORY.newInstance and FACTORY.tag. Those APIs are being reshaped across the app, so the screen needs to follow the current style. That way the privacy screen keeps compiling and behaves the same when the invoice PDF opens and when the info bottom sheet shows.

Right now PrivacyFragment writes the downloaded invoice's base64 content to a cache file through the PdfFileHelper object. It does this inside viewLifecycleOwner.lifecycleScope.launch, then puts the file into a bundle for navigation. Its showInfoDialog builds an InfoBottomSheetFragment through FACTORY.newInstance, passing an empty title, the string text, null, the accept label and an empty Listener. It then shows the sheet with FACTORY.tag. The writer is now a top-level function in utils; other screens such as PendingPaymentsFragment already import utils.writeBase64PdfToCacheFile. The bottom sheet now exposes newInstance and TAG on its companion. So this file only needs the import and call sites updated. The arguments and the lifecycle scoping stay the same, so the write is still cancelled if the view is destroyed first.

I keep the positional arguments to newInstance in the same order. Other callers pass named parameters like message and buttonText, so I should probably check that the positional order here still maps title, message, extra items, button text and listener correctly. A quick check should confirm that the info dialog still appears with the accept button, and that tapping an invoice still navigates with a valid cache file.